The call site in RunExceptionallyController still casts the result of propertiesAccessor.getProperty to Boolean, even though the property's type is already passed in. The redundant cast clutters the code. Other call sites that get typed values back are being cleaned up the same way, and this one should match them.

When a sync's isConsistencyCheckAllowed() is Option.SYSTEM, the controller reads "lordeTia.tasks.countRecordsAfterSynchronization.active" with Boolean.class and casts the result to Boolean before handing it to EnabledDisabledEnum.fromBoolean. The matching cleanups elsewhere drop the same kind of cast after getProperty and ExceptionUtils.findExceptionByType. That probably means those methods return the type of the class argument, which makes the cast a no-op. I should confirm the getProperty signature before relying on this.

The fix is to remove the cast and leave the rest alone. The non-SYSTEM branch, which compares with Option.ENABLED, stays the same. If the property is missing, getProperty may return null. Removing the cast changes nothing there, because casting null to Boolean also gives null, so fromBoolean gets the same value as before. A test should check both states of the property under SYSTEM and confirm the form's consistency check matches.